The journal catalog screen gets its addresses from two different constant classes, under different names. Picking a year on the wheel builds the catalog address from the entry's name, but the first year's is built from its link. Both should use one shared address set and build the same way.

Today CatalogHandler fills the wheel, then builds the first entry's detail address. It joins owner.baseUrl, UrlConstants.CATALOG_PATH, a slash and catalogList.get(0).getUrl(), and posts it back as what 9. YearWheelListener builds the same kind of address from a different constant and from getName() of the selected item. So scrolling to a year can probably ask for a different resource than the one loaded first. The addresses are being gathered into ScholarshipUrls, so I point this handler at its JOUR_CATALOG_PATH. I do that rather than keep UrlConstants alive as an alias, because two sources for one path is what let the two call sites drift apart.

The wheel listener has to switch to JOUR_CATALOG_PATH and getUrl() to match. Other users of UrlConstants, such as TransferThread, need moving too. Whether UrlConstants can then go away still needs a check. The get(0) call still assumes a non-empty catalogList, and I leave that as it is. A test should pin one thing: for a given list, the what-9 address posted after filling must equal the one the wheel listener sends for index 0.